The comment on the no-argument mainWindow constructor says it mirrors "the Configuration constructor", which suggests the Configuration class itself. It actually means mainWindow's own constructor that takes a Configuration. The comment should name the right constructor so readers don't go looking in the wrong class.

The no-argument mainWindow constructor builds a TimelineModel from fixed values: 0.0, 25.0, 10, "mya", 20 and 595. The comment above it explains that these fill the same slots another constructor reads from minTime, maxTime, timeResolution, timeUnits, timelineImagePolaritiesUpper and timelineImagePolaritiesLower. It also says this constructor never calls configureComponents, so localConfiguration stays null. The trouble is the phrase "the Configuration constructor". It reads as the constructor of the Configuration type. The constructor meant is probably mainWindow's own overload that takes a Configuration and reads those fields.

The smallest clear fix is to write "the mainWindow(Configuration) constructor" and leave the rest of the comment's meaning alone. Rewording it more broadly would add risk with no benefit. The six field names run onto the next comment line only so the text wraps cleanly. Nothing about how the code behaves changes, so no test is needed.